SessionManager's public methods have names that do not say what they do. The one that asks the server to blacklist a sender is called sendMessage, and others are called reset, cancelById and verifyToken. Callers such as the reject-and-blacklist command read misleadingly. The methods should be renamed after what they actually do, so the account and session code is readable and safe to maintain.

RejectBlackCommand opens a mode 1 VerifyMessageForm for the request's key. It then calls SessionManager.sendMessage with that key. Its header comment says the same call puts the sender into the blacklist. The name suggests a chat message, which is wrong, and chat sending happens through a separate method, verifyToken. I am renaming across the SessionManager API: sendMessage becomes addToBlacklist, verifyToken becomes sendChatMessage, reset becomes login, cancelById becomes allowRequest, and handleRequest becomes moveToGroup. I am also tidying parameter names and dropping an unused timestamp local in login. Behaviour stays the same; only names change.

Every caller has to follow. That includes this command and its comment, AllowCommand and AllowAddCommand, the login threads, MainScreen and the tests that call verifyToken. Since this is a pure rename, the existing tests are the check. The reject-to-blacklist path should still move an existing friend into the blacklist group on event 7.